The Parcelable code for AccessoryApi (and its sibling CategoryApi) is awkward to read. The write method's flags argument is called `i`. The reader uses the backtick-escaped `in` as its parameter name. There is also a redundant cast when each sticker is read back. The maintainer wants these cleaned up so the parcelling code reads naturally, with the serialized field order and behaviour unchanged.

Right now writeToParcel takes its second argument as `i`. That hides the fact that it is the Parcelable flags value. createFromParcel names its Parcel `in`, which is a Kotlin keyword and needs backticks on every read. Inside the sticker loop, StickerApi.CREATOR.createFromParcel is followed by `as StickerApi`. That cast is redundant if the creator's declared type already returns StickerApi; I should confirm this in StickerApi. If it holds, dropping the cast changes nothing and removes a warning. I'm renaming the parameters to `flags` and `parcel`; `flags` matches the Parcelable interface's own naming. This is purely a rename. Every read keeps its position, so the comment about write and read order still holds.

CategoryApi follows the same pattern, so I'm giving it the same renames to keep the two consistent. Some edge cases stay exactly as they are. A negative sticker count still makes the ArrayList constructor throw, and null strings still fail at the `!!`. A round-trip test should write an AccessoryApi with several stickers, and one with none, into a Parcel. It should then reset the data position, read the object back, and assert the result equals the original. CategoryApi needs the same test.